The game download manager screen does not reliably keep its list in step with running downloads. Progress listeners are set up only once, when the list is first built, and task ids pile up in a separate listening set. Rows should update whenever the screen is shown, with no stale or duplicate bookkeeping.

Right now `listen()` runs at the end of view setup, straight after `rv.setAdapter(adapter)`. For each task it registers a callback in `DownloadTaskManager.INSTANCE.getListeners()`, keyed by `taskId`, that calls `adapter.notifyItemChanged(position)` on the UI thread. It also adds the id to `getListeningTaskIds()`. Tying this to one-time setup means registration does not follow the screen's visibility. The extra id set also duplicates what the listener map's keys already hold, and this fragment never removes anything from it.

I will stop calling `listen()` during setup and call it from a visibility-driven point instead, so listeners are refreshed each time the screen comes back. I will drop the `getListeningTaskIds()` add and let the manager use the listener map as the single record of what is being watched. That needs matching changes in `DownloadTaskManager`, and every other place that reads the id set needs a look. One weak spot: the captured `position` goes stale if `tasks` changes, so re-listening has to rebuild from the current list. A test should leave and reopen the screen during a download and confirm rows still update, with one listener per task id.